Links of the form ".../theater/{cinemaId}/date/{date}" in the coupon screen never open the cinema page. The "date" segment sits second after "/theater/", but the parser expects it third, so these links fall back to the generic page. They should open the right cinema showtimes for that date.

Right now the code takes everything after "/theater/" and splits it on "/" into arr. It sends the user to the cinema page only when arr has at least four elements and arr[2] is "date". It reads the cinema id from arr[1] and the date from arr[3]. The substring starts right after "/theater/", so the cinema id is the first segment and "date" is the second. A real link like ".../theater/123/date/20240101" gives three elements with "date" at index 1. It fails the check and lands on the generic page. The indices are off by one.

I'll shift everything down one: require at least three elements, check arr[1] for "date", and take arr[0] as cinemaId and arr[2] as showtimeDate. The trim on the "date" check and the strict fallback for any other shape stay as they are. The comment above the check needs updating too. A test should pin down that the three-segment form fills in cinema_id and key_cinema_showtime_date. A path with a different second segment should still go to the generic page.